In the pregnancy-timing screen, the last-menstruation, date-of-birth and date-of-conception calendars are only synced to the computed pregnancy start the first time they are created. Once a date has been picked, later recalculations still refresh the text field, but the stored calendar keeps the old value. The field and the saved date then disagree, so later pickers and calculations work from a stale date. Each recalculation should update the stored date every time, not just the first time.

Each of the three branches first sets `myCalendar` from `beginPregnancy` (plus 40 weeks for the birth date, plus 2 weeks for conception) and then writes the field's text via `setText`. The fields `calendarLastMenstruation`, `calendarDateOfBirth` and `calendarDateOfConception` are assigned only inside the `if (... == null)` block, right after `Calendar.getInstance()`. So the first computation initializes them, and every later one leaves them at the earlier value. The displayed text follows `myCalendar`, which is always refreshed, so the screen looks right while the backing calendar is out of date.

The fix is to keep the null check purely for lazy creation and move the `?.let { it.timeInMillis = ... }` assignment after the `if`, so it runs on every pass. Another option is to drop the null check and allocate a fresh `Calendar` each time. That would replace an object that other code might hold a reference to, so updating in place is the smaller change. The offsets stay as they are. The conception branch multiplies as Int without an `L`, but the value is 1,209,600,000 ms, which fits under Int's limit, so it doesn't overflow. I should probably check whether other branches elsewhere in the class follow the same initialize-once pattern. A test should enter one date, then change the input that drives `beginPregnancy`, and assert that the stored calendar, not just the text, matches the new start, birth (+40 weeks) or conception (+2 weeks) value.